On the personal data screen, a failed network request gives the user no feedback. The loading dialog closes and nothing else happens, so a dropped connection looks the same as a blank profile. Each request on the screen should tell the user that it failed. Also, if the profile answer arrives after the user has already left the screen, the screen should not try to fill itself in or load images.

Three requests in PersonalDataActivity have an onError callback that does nothing. For the profile load, onFinished dismisses pddialog, and the comment there says onError is empty and relies on that. A failure therefore closes the dialog silently. The fix is to show the shared Constant.REQUEST_FAILED toast in each onError. I pass x.app() as the context instead of the activity, because errors can arrive after the activity is gone and the application context is always valid. The dialog dismissal stays in onFinished, which runs for success, error and cancel alike, so the comment only needs rewording to say onError shows the failure.

The second problem is timing. onSuccess for the profile fills views and calls Glide with this activity. Glide refuses a destroyed activity, so a late answer probably throws. I add an isFinishing() guard right after the log line, before the status checks, so a late reply is logged and then ignored. This is cheaper than cancelling each request. isFinishing() may not cover every destroyed case, but it handles the user backing out. The same toast goes into the sibling screens, and a similar late-answer guard into all of them except SettingActivity. A test should simulate an error and check that the toast appears and the dialog closes. It should also deliver a success after finish() and check that no view or Glide call happens.